InternalFairDetailViewModel takes its ApiService and IRxSchedulers from Kodein. They should resolve against the Context-scoped kodeinContext, but they are declared before that context is set, so they can resolve in the wrong or a null context. That can break scoped bindings or crash at runtime.

Right now apiService and schedulers are delegated properties declared before kodeinContext is assigned. The doc comment on kodeinContext says no trigger is set, so the bindings resolve lazily on first use. That is true for the lookup itself, but each instance() call captures the receiver's kodeinContext at the moment the delegate is created. Kotlin initialises properties in declaration order, so at that point kodeinContext is still unassigned, and the captured context is probably null or the default instead of kcontext(context).

The simplest fix is to move both delegated properties below the kodeinContext override. I'll also extend the comment so nobody reorders them later. Passing the context explicitly to each instance() would also work, but it repeats what kodeinContext is for. Other view models probably have the same ordering and still need a look. A test should build the view model with a Context-scoped binding and check that apiService resolves without error.